In the store's main screens, two things go wrong around connecting. First, once the device is connected and search is enabled, tapping the search box does not give a proper text field to the soft keyboard. The box reports no text class, and the keyboard is asked to appear in a way that does not target the box. Second, if the user leaves a screen while its "connecting" dialog is up, the dialog stays behind. That screen's pending timeout can also still fire later and open the connect screen after the connection has already come up. Both should behave correctly.

Today, enabling search calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` on `mSearchBox`. That value is only a flag with no class bits, so the `EditorInfo` the keyboard receives has a zero class, the same as `TYPE_NULL`. The keyboard therefore does not treat the box as text input, even though the comment says only the disabled state should use `TYPE_NULL`. The fix is to OR in `TYPE_CLASS_TEXT` while keeping the no-suggestions flag. `turnOnSearch` has a second problem. It calls `showSoftInputFromInputMethod` with the box's window token, which is meant to be called by an input method about itself, not by an app. `showSoftInput(mSearchBox, 0)` is the right call for a view that wants the keyboard.

The second problem is lifecycle. `MainActivity.onDestroy` currently does nothing beyond calling super. If a subclass such as the results screen is showing `mConnectingDialog` when it is finished, the dialog is never dismissed. Anything posted on `mHandler` also stays queued: the connection timeout and probably the suggestion query. Once that timeout fires, the dead screen can start the connect activity even though the network came up in the meantime. I'll dismiss the dialog if it exists and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` before super. I prefer clearing everything over removing specific runnables, because after destroy no callback for this screen should run, and the broad clear covers runnables I might miss. I still need to check that no other object shares `mHandler` and relies on its messages surviving.

While in this file I'll also fix the home nav button's touch delegate. It sets the expanded rect's top, bottom and left from `parent.getTop()`, `getBottom()` and `getLeft()`. Those are in the grandparent's coordinates, but a `TouchDelegate` rect must be in the parent's own coordinates. Using 0, `parent.getHeight()` and 0 is correct.

For tests I want two. The first broadcasts a reached-internet `NV_INFO` to the storefront, taps the search box, and creates an input connection into a fresh `EditorInfo`. It then asserts that the class bits equal `TYPE_CLASS_TEXT`. The second opens a results screen for a keyword search and waits for its titles to load. It then broadcasts a `RUNNING` state and finds the shown dialog whose base context is that results activity, asserting it is showing. Next it goes back to the storefront and asserts the dialog is gone. Finally it brings the connection up, idles past the timeout, and asserts that no activity was started, which pins down the removed callbacks.